The start harness renders the watch face and saves it to target/flipclock-face.png, but only with default settings, so the lower text line never shows what many users pick on the phone: batteries and weather. The harness should set that option the way the phone's settings screen does, and the rendered image should show that line and a correct abbreviated day name.

Right now the start method creates the engine, applies round insets and makes it visible. It then advances the host clock by three minutes and writes the PNG. Nothing ever configures the face, so the lower line keeps its default. I want the setting to arrive through the real path, not by writing to engine fields directly. That path is a DataMap with "SHOW_TEXTS_L" set to "batteries and weather", sent as a message on "/watch_face_config/flip" to a connected node. This way the face's own config handling is exercised.

The order matters. I call host.settle() first, so whatever the engine set up on becoming visible, probably its Google API connection and message listener, is ready before the message lands. Then I build a GoogleApiClient with Wearable.API and block on connect for up to 30 seconds. I take the first connected node and send the message. I keep the three-minute advance after the send, so delivery and a redraw happen before the capture. One edge case: if no node is connected, get(0) fails. The host setup presumably provides one, but that still needs a look.

Once the lower line is visible, the day-of-week text in the service matters too. That code uses the standalone "ccc" pattern in both the default and the English branches. I am switching both to the format-style "EEE" so the abbreviated day name comes out reliably. A check should confirm that the saved PNG shows the batteries and weather line after the advance.